In the register screen's agreement text, the variable that holds where the "《隐私政策》" link begins is called `end`. It reads as if it marked the end of the user-agreement span. Please rename it so the spans for both links are easy to read and maintain, with no change in behaviour.

The agreement text builder sets two ClickableSpans. The first covers "《用户协议》" starting at `start`. The second finds `result.lastIndexOf("《")` and stores it in a local named `end`. That value is then used as the start offset of the "《隐私政策》" span, and the span runs to `end + ("《隐私政策》").length()`. The name suggests the end of something, most likely the first span. Anyone reading it has to work out that it is really the start of the privacy-policy link.

I'm renaming it to `privacyStart` and updating both uses in the second setSpan call. The offsets, colours, flags and click handlers stay the same, so the rendered text and tap areas don't change. I'm keeping lastIndexOf as it is, because it relies on the privacy policy being the last "《" in the string. Changing how the offset is found would go beyond a rename. There's nothing else to update, and an existing check that tapping each link opens the right page would still cover this.